In the hot user list adapter, the local Picasso instance used when binding each user's avatar has a cryptic single-letter name, `s`, which makes the image-loading code harder to read. It should get a descriptive name. Loading, cancelling and clearing behaviour must stay exactly as it is.

In `onBindViewHolder`, the adapter fetches a Picasso instance from the avatar view's context and stores it in a local named `s`. If the user has an image URL, it loads it with RGB_565 and a memory policy that neither reads nor fills the cache. If not, it cancels any pending request on the `userImageView` and sets the drawable to null. The name `s` says nothing about what the object is, so anyone reading the branches has to look back to the declaration. Renaming it to `picasso` fixes that.

This is a local rename only. The three uses are the declaration, the `load` call and the `cancelRequest` call, so nothing outside the method depends on the name. The config, memory policies and null-drawable fallback stay as they are, and I won't change the logic while doing this. No new test is needed. Existing behaviour, including cancellation when the image URL is empty, should simply keep working.